The instant interstitial's show step can only be run from inside the class, so other module code and tests cannot trigger it directly. Its resource references should also resolve the same way as in the module's other ad classes, so everything builds and behaves consistently.

Right now `runShowAd` sits privately in the companion of `InstantInterstitialAd`. It dismisses `loadingDialog` and then shows whichever network has an ad ready, with AdMob winning when both report loaded. Because it is private, only the class itself can reach it. `dismissDialogAndShowAd` in `MeInterstitialAdWithLoading` is being opened up in the same way, so I'm dropping the `private` modifier rather than adding an instance wrapper. That keeps the companion signature the callers will use, and it mirrors the sibling class. Anything calling it has to pass a live `Activity`. The dialog dismissal is already a null-safe call, so an ad that never showed a loading dialog is fine.

For resources, the module's other ad files now import `AppResources as R`, and I'll do the same here. The alias keeps every `R.` reference in the file textually unchanged. I still need to confirm that each referenced resource exists through that holder. A test should pin down two things: with both networks loaded, AdMob is the one shown, and the loading dialog is dismissed either way.